The response bean classes (ClassfyBean and its siblings) carry a full set of setters on both the outer wrapper and the nested item classes. Nothing appears to need them, and they bloat every model. We want each bean trimmed to its fields and getters, with parsing and display behaving as before.

ClassfyBean today exposes public fields alongside getters and setters: setState, setMsg and setData on the wrapper, and setName, setLogo, setLinkageid and setChild on ItemBean. The data is probably filled by a JSON library writing the public fields directly, so the setters are likely dead weight. That needs confirming by searching the project for any callers, because a remaining call would stop compiling. I keep the fields public and keep the getters, so reads from adapters and activities are unaffected. I considered making the fields private and keeping only accessors, but that changes how the beans are populated. Dropping only the unused mutators is the lower-risk cleanup.

I apply the same cleanup to the sibling beans, with one exception: SchedulerBean's setChecked stays. It probably holds UI selection state set by the app rather than by the server. A test should deserialize a sample payload into ClassfyBean and check that the getters return state, msg and the items' name, logo, linkageid and child list.